Callers that launch the game goods list, the discount/high-end list and the publish/edit screen pass bare integers (1, 2, 3) as intent extras for system and type. Their meaning is only documented in comments, so callers can drift from the screen's expectations. The codes should be named once and referenced everywhere.

In this search screen, the hot-game click handler opens GameGoodsListActivity through Router. It puts "key_system" as the literal 2 for iOS and 1 for Android, and only the Chinese comments explain what the numbers mean. The same pattern repeats in the home fragment, the rent/number fragment (which also uses 3 for the PC case), and the order and audit fragments, where "key_type" is 2. Nothing ties these literals to what the receiving activity checks, so a typo or a renumbering would break navigation silently.

The fix is to define the codes as public constants on each target activity. That means KEY_IOS, KEY_ANDROID and KEY_PC on GameGoodsListActivity, plus matching type values on DiscountOrHighEndGoodsListActivity and PublishOrEditorActivity. Callers then reference those constants. I keep the existing numeric values so the receiving side's reads and any server mapping behave as before. Each activity's own comparisons should probably switch to the constants too, and I still need to check that. A test should confirm that tapping the iOS and Android options still delivers 2 and 1 respectively.